The search panel decides whether to show the public search filter bar and the custom field filters from the general settings table. Those two options are meant to follow what the installation is licensed for, as other screens do. So today a settings entry can switch them on or off regardless of licensing, and the panel behaves differently from its neighbours. The panel should also sit under the same base class as the other newer screens, which already hand it a BasePanel2 parent. The wanted outcome is that both optional parts of the search panel follow the licensed features list consistently.

Right now SearchPanel2 extends BasePanel. Its constructor already receives a BasePanel2 as parentPanel, and other new screens, such as CopySessionContext, extend BasePanel2. So this panel is the odd one out in the hierarchy. Switching its superclass to BasePanel2 lines it up with the rest. I still need to check that every member it relies on from BasePanel, probably things like the main panel fields and the PanelActions plumbing, exists on BasePanel2 with the same meaning. Otherwise the constructor or the action handlers will not compile.

The other problem is where the panel gets its two optional features. Every check of PUBLIC_SEARCH_FILTERS and CUSTOM_FIELDS reads AppConfig.settings. These are licensed features, not user preferences, so the lookup should go to AppConfig.validLicenses. The key names and the null test do not change. Only the table being consulted changes.

The checks are spread across the constructor and setModified, and they depend on each other. publicFilterBar is only created when PUBLIC_SEARCH_FILTERS is present. Later, contentPanel adds publicFilterBar.getComponent() under the same condition, and the comment says setModified checks it again before touching the buttons. Likewise customFieldsPanel is only built when CUSTOM_FIELDS is present, and it is added to filterPanel under the same guard plus customFieldBoxes.size() > 0. If I moved only some of these checks to validLicenses, a mismatch between the two tables could create one part and dereference the other. That would give a null pointer on publicFilterBar or add a null customFieldsPanel. So every occurrence has to move together: the toolbar creation, the custom fields build, the CheckBoxPanel flag, the titled border, both add calls and the border update at the end of the modified-state method. A small helper could remove the repetition. But keeping the direct lookup matches the existing style and keeps this change narrow.

The CheckBoxPanel constructor takes the inverse condition, PUBLIC_SEARCH_FILTERS being absent. I have to keep that negation exactly as it is, only swapping the source. The titled border with AppConfig.searchName, and the red title colour when isModified, also stay tied to the public filters feature.

Other classes probably read the same two keys from AppConfig.settings, for example FilterBuilder or the code that saves public filters. Those should be checked so that the search panel and its helpers agree on whether the feature is on. I also need to confirm that validLicenses is populated before this panel is built. If it were filled later, the panel would always come up without the optional parts.

A test should set up validLicenses with and without each key, independently of settings. With PUBLIC_SEARCH_FILTERS present, the toolbar should be in contentPanel and filterPanel should carry the titled border. Calling the modified-state update should change the border without error. With it absent, the toolbar should be missing and nothing should fail. With CUSTOM_FIELDS present and at least one box, the custom fields panel should sit in the centre of filterPanel. With it present but no boxes, it should not be added. A settings entry alone should no longer enable either feature.